Downloads in the URL downloader can hang forever when a server accepts the connection but never answers, or stalls partway through sending data. Opening and reading a URL should time out after the configured connect and read limits, so a stuck server produces a failure rather than a frozen download.

Right now `UrlDownloader` builds a `URL` from the string and calls `openStream()` on it directly. That uses the default `URLConnection` settings, which have no connect or read timeout, so a dead or silent host can block the thread indefinitely. The class already imports `ConnectTimeoutException`, so it probably means to report timeouts, but nothing here makes one happen. I will open the connection explicitly with `openConnection()`, call `setConnectTimeout` and `setReadTimeout` with `connectTimeout` and `readTimeout`, then take the stream from `getInputStream()`. This keeps the existing flow: `result.stream` is still assigned before the success code is set, and contentLength still stays -1.

Those two values need to come from somewhere, likely fields or configuration that other files supply, so I need to check where they are set and what units they use. They should be in milliseconds, and a value of zero would mean wait forever. I also need to check that a `SocketTimeoutException` raised here is caught and turned into a failure result rather than slipping past. A test should use a server that accepts the connection but never replies, and confirm the download fails within the configured timeout.